The layout code passes bare integers to Android APIs: -1 for layout sizes and view ids, 4 for the back key, and 1 or 2 for panel layer types. Readers have to know these values by heart or depend on comments. The code should use Android's named constants so it reads clearly, with no change in behaviour.

In PollfishLayout the overlay Button is created with RelativeLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. On API levels below 17 the overlay gets setId(-1), and another comment explains that this is View.NO_ID. The key handler compares keyCode to 4, which is the back key. ClosePanelRunnable and OpenPanelRunnable call setLayerType with 1 or 2, meaning software or hardware. The values are correct, but they only make sense with memory or a nearby comment. I'll use LayoutParams.MATCH_PARENT, View.NO_ID, KeyEvent.KEYCODE_BACK and View.LAYER_TYPE_SOFTWARE / LAYER_TYPE_HARDWARE in their place. Each constant has the same value, so runtime behaviour does not change.

The comment about -1 becomes redundant and can be cut down. The two runnables each need an import for android.view.View. I still need to check that PollfishLayout already imports View and KeyEvent. Tests should pin down that behaviour is unchanged: the back key still closes an open panel and returns true, the overlay still fills the layout, and the layer types still depend on useHardwareLayer.